ActivityBinding2 rests on in-house stand-ins instead of the real AndroidX data binding library. It extends BaseBinding, marks nullability with @MaybeNull, and takes its default component from ActivityUtils. It should instead be an ordinary data-binding class built on the library's own base class, nullability annotation and default-component source. That lets it work with the rest of the code, which is moving to AndroidX types too.

Right now ActivityBinding2 extends BaseBinding. The deprecated inflate(LayoutInflater, Object) calls BaseBinding.inflateInternal with layout 2131558432, a null parent, attachToParent false and the component, then casts the result. The one-argument overload gets its component from ActivityUtils.getDefaultComponent(). None of these are AndroidX types, so this binding sits outside the data binding runtime that other classes are moving onto. ActionBarBase, for example, is to switch to androidx's @Nullable, ActionMode and the real R.styleable, and NewProductsSubscriptionActivity is to switch to androidx ActionBar.

I'll make the class extend ViewDataBinding and call ViewDataBinding.inflateInternal with exactly the same arguments. I'll swap @MaybeNull for androidx.annotation.Nullable and take the default component from DataBindingUtil.getDefaultComponent(). I'm keeping the layout id, the null parent, the non-attaching call and the @Deprecated marker so that behaviour stays the same. I'm not rewriting this as a generated binding, because that would change far more than the base class.

Some things still need checking. The constructor and fields may rely on BaseBinding-specific signatures, and ViewDataBinding's constructor and abstract methods may need matching. BaseBinding, @MaybeNull and ActivityUtils may have no other users once this change is done. A test should inflate through both overloads and assert the result is an ActivityBinding2 whose root is not attached to any parent.